The two-minute launch timeout helper does not fit the rest of the runtime. It is written against dispatcher, context, guard, state and observer types that do not match the objects callers actually have. It uses member names that those objects do not expose. It also calls a launch step that nothing in this file defines. As a result it cannot be wired into the launch flow. It should accept the real request task, credential, WebGL instance handle and launcher. It must tolerate a missing start response or supplier. Timeout, rejection and success must still be reported exactly as they are now.

Today `launchWithTimeout` wraps the launch in `withTimeoutOrNull(120000L)` and branches on the outcome. A null result reports "timeout" for the app id. A false result reports "timeout" when the state's timed-out flag is set, and "launch_rejected" otherwise. A true result takes the guard's lock. If the guard is not yet finished, it marks the launch there. If the guard is finished, it releases the guard and reports nothing. A success that arrives after the state has timed out releases the guard and still reports "timeout". In every other case it posts a `LaunchSuccessTask` to the runtime's executor. That control flow is right. The trouble is the vocabulary. `LaunchResultDispatcher`, `LaunchContext`, `LaunchGuard`, `LaunchState` and `LaunchObserver`, and members like `appId`, `finished`, `release()` and `dispatchFailure`, do not line up with what the callers hold. Those callers hold a `RequestTask`, an `AuthCredential`, a `WebGlInstanceHandle`, a `BooleanHolder` and a `MiniAppLauncher2`.

I am retyping the parameters and mapping each member to its real counterpart, and I am leaving the branch logic untouched. Failure reporting becomes `submit` with `gameId`. The guard check reads `started` and sets `ready`, and releasing it becomes `stopWorker()`. The timed-out flag becomes `BooleanHolder.value`. The `RequestTask` fields are generic, so the success path has to cast them. `context` becomes a `WebglHostHandler`, whose `stateStore.mainHandler` is the executor. `metadata` becomes a `KeyValuePair`, `payload` becomes an `Array<Stoppable?>` and `owner` becomes a `String?`, while `id` supplies the start time. Those casts are probably correct, but the `LaunchSuccessTask` constructor still needs a look to confirm its parameter order and types.

The launch step itself should not be reimplemented here. `MiniAppLaunchCoroutine` already has a launch case that chooses the engine and gates the load check. So I am adding a small private `performLaunch` that constructs it with the same arguments and state 4, runs it, and casts the result to Boolean. The coroutine's sixth and seventh slots currently cast to `TimeoutState` and `LaunchHelper`. They have to become `MiniAppLauncher2` and `AuthCredential`, or the delegation fails at runtime with a cast error.

The start response and the supplier become nullable. The coroutine already handles a missing response by choosing the engine without one and ignoring the continuation and holder. The other edge cases carry over from today. A launch that completes after the state has flipped is still a timeout. If the guard has already started, the worker is stopped and nothing is dispatched. Only the branch that sets `ready` under the lock posts success.

Tests should pin each branch down. Exceeding the timeout should submit "timeout" with the game id. A false result should submit "timeout" when the holder is set and "launch_rejected" when it is not. A true result with the guard already started should call `stopWorker` and submit nothing. A true result with the holder set should stop the worker and submit "timeout". Otherwise `ready` should be true and exactly one success task should be posted to `mainHandler`. A separate case with a null response and a null supplier should show the launch still runs.